The close button on the OTP bottom sheet in the mobile verification screen has its click handling written inline. Route it through the shared click-listener approach that other screens are adopting, so tapping close still simply dismisses the OTP sheet.

Right now `bindingOTPView.imgClose` gets an inline lambda that calls `bottomSheetDialog?.dismiss()`. Nearby handlers, such as `btnVerifyOtp`, are inline lambdas too. Live tracking is moving its button handling into a listener class built from the activity and an integer id. I want this screen to follow the same pattern, so I'll pass `MobileVerificationClickListener(this, 1)` to `imgClose`. Id 1 is the close action. I'm only moving the close button for now and leaving the verify button as it is.

Because the listener receives the activity, it has to reach `bottomSheetDialog`. That field probably needs to be visible outside the class, so I need to check its visibility. The dialog is nullable, so the listener should keep the null-safe dismiss. The listener's package name is unclear, but I'll import it as it is. A test should confirm that tapping close dismisses the sheet and does nothing else. It must not finish the activity or start OTP verification.